The reminder screen still reads the logged-in user from the old static session holder, and it builds alarm times through string helpers that are being retired in the shared utilities cleanup. It should take the current user from the application object, as the other screens now do, and compute each alarm from the schedule's repeat type through the consolidated helpers. The aim is one consistent user source and one reminder-time routine across the app.

Today `loadSchedules` puts `UserSession.getUser().getUserId()` into the request. The other activities in this cleanup, such as the add-activity and order-confirmation screens, are moving to `app.getCurrentUser()`, so this screen should follow. Otherwise it keeps depending on a holder that may go away, or may drift out of step with the application's notion of who is logged in. In `setAlarm`, the repeat type currently goes through `StringUtils.getRepeatDate(..., 1)` and comes back as a string. That string and the two halves of `getRemindTime()` are then fed to `getRemindTimeMillis`. I'd rather parse the repeat type into an integer once, with 1 as the fallback, and hand it to a single routine that returns the next trigger time in millis. The fallback is the main edge case: a null, empty or non-numeric repeat type should quietly become 1 and not throw.

I also relax `setAlarms` from private to package-visible `final`. That is probably so a callback class in the same package can re-arm alarms once a schedule list loads. I still need to confirm who calls it. The split on a space still assumes `getRemindTime()` contains both a date and a time. That assumption doesn't change here. A test should pin the next-reminder time for each repeat type, the fallback for a bad repeat value, and that the request carries the application's current user id.